The helper that sends the express lookup and generic GET requests calls OkHttp through short, unclear names: a form-body type called `q_2` and single-letter builder, call and response methods. These are not the OkHttp API that the rest of the project uses, so the file is hard to read and probably does not build against the standard library. I want it to use OkHttp's ordinary public API. The requests must stay exactly the same: same headers, form fields, URL, timeouts, interceptor, and the same handling of results and failures.

Today the class does four things with OkHttp. An interceptor adds a `Connection: close` header and logs the request URL only after `proceed` returns, so an IOException skips the log. `buildDeliveryRequest` builds a form with about twenty fixed fields and adds `phoneNum` only when it is neither null nor empty. It then posts that form to a base URL, which a system property can override, with `/api/v1/nlp/common` always appended. A lazily created, double-checked client has three 5000 ms timeouts and the interceptor. `sendRequest` runs a GET and returns `""` unless the response is successful. All of this goes through names like `h()`, `a(...)`, `b()`, `i(...)`, `g(...)`, `K()` and the type `okhttp3.q_2` with its nested `a_2`. It is unclear what these names mean, and they do not match the OkHttp classes we link against.

The need is to map each call to the public counterpart its use implies, without changing behaviour. The request copy in the interceptor becomes `newBuilder().addHeader(...).build()`, and the logged value becomes `url()`. The form type becomes `FormBody` with `FormBody.Builder`, `add` and `build`. `Request.Builder` gets `url`, `post` and `build`. The client builder gets `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. Calls use `execute()`, and responses use `isSuccessful()` and `body()`. For the timeouts I can't be sure which single letter stood for which timeout. All three are 5000 ms in milliseconds, though, so any assignment gives the same client. I'll list them in the conventional connect, read, write order.

I'm not adding a wrapper or alias layer to keep the old call shapes, and I'm not switching the synchronous `execute` to `enqueue`. Both would leave or add indirection for no gain, and async would change how callers get the response and how `finally` closes it. Using `addHeader` rather than `header` appends instead of replacing. Nothing upstream probably sets `Connection`, so the header ends up the same either way.

Edge cases stay where they are. In current OkHttp, `FormBody.Builder.add` rejects null values. If the `imei`, `em` or `vaid` passed in is null, building fails inside the existing `catch (Exception e)` in `buildDeliveryRequest`, which then yields no request. Where `imei` comes from still needs a look. The skip for `phoneNum` on null or `""` via `TextUtils.isEmpty` is unchanged. `sendRequest` still leaves `result` as `""` on IOException or a non-2xx status, and its `finally` still closes whatever response it got. I'll update the nearby comment that names `response.K()` so it reads `isSuccessful()`.

Other code has to line up. This class reads `em` and `vaid` from `ScanSdk.getInstance().getConfig()`. `ScanConfig` therefore needs those as public fields, and `""` defaults are better than null, given the form builder's null rule. The rest of the build must also resolve `FormBody` and the public builder methods from the same OkHttp artifact. Other files moving to the public API at the same time, such as the worker-thread and config accessors, are separate concerns. I won't rely on them here beyond the config fields.

A test should use a mock HTTP server. It should check that the delivery request is a POST to the base URL plus `/api/v1/nlp/common` and carries `Connection: close`. It should check that the form has every expected field, and that `phoneNum` is present only when non-empty, with separate cases for null and `""`. For `sendRequest`, it should pin that a successful response returns the body text and that an error status or dropped connection returns `""`. A client check should confirm that all three timeouts are 5000 ms and that the interceptor is registered once.